When a script tries out a hero, the tried hero is added alongside the main hero instead of replacing it. The main hero is left standing in the level with no player or AI controlling it. The tried hero should take the main hero's place so that only one player hero is on the field.

The script dispatch runs opcode 52, RoleData.AddWarRole, which places the main hero (probably the `role` sprite in vSprite). Opcode 53 then calls RoleData.AddTestRole, which adds the tried hero. Nothing removes the hero that 52 placed. The test shows that after a try, Win.touchGameP1.role is Win.role. So the old sprite stays in vSprite as a type-0 hero that is not AI-driven and that no one steers. The fix is to drop `role` from vSprite in case 53 before AddTestRole runs, but only when RoleData.testRoleID is not -1. When it is -1, no hero is being tried, and the main hero has to stay. I probably also want AddTestRole to keep reassigning `role` to the new sprite, and that still needs a check. I'll also update the opcode comment to say the tried hero takes the main hero's place.

The test should pin down that after a try, every hero of npcType TYPE_0 other than Win.role, leaving out Praticle sprites, has ctrlType CTRL_AI. It should also keep the existing checks: Win.role is in vSprite, it is touchGameP1's role, and testRoleID is -1 before going home.